Tapping the share icon on the goods detail screen before the goods have loaded should do nothing. Today the tap is not guarded and may act on missing goods data, for example by opening a share dialog for goods that are not there yet. Sharing should stay inert until the data arrives, and a test should hold that in place.

The goods detail screen fetches its goods from the shop backend, and the share icon, iv_share, builds a share for those goods. Nothing stops a user from tapping it while that request is still in flight. The handler then works with goods that have not arrived, and it probably opens the share dialog with empty fields or fails outright. The fix belongs in the screen itself: the share click should return early while the goods field is still null. Disabling the view until load is another option, but an early return in the handler is simpler and cannot get out of step with the view state.

To test this, I hold the shop lock so the fake backend cannot answer yet. While holding it, I start GoodsDetailActivity with id 1 and click iv_share. After that, ShadowDialog.getLatestDialog() must still be null. I am adding this case to the share tests in ServiceShareTest and will need ShadowDialog imported there.